In `getVehicle()`, the lambda parameter for the selected vehicle is named `vehicle2`. Nothing else is called `vehicle`, so the suffix is noise and makes readers look for a first vehicle that does not exist. Rename it to `vehicle` for readability, with behaviour unchanged.

Right now `getVehicle()` calls `vehicleRepository?.getSelectedVehicle()` and binds the result in a `let` lambda as `vehicle2`. It reads `vehicleInfo` from it, returning null from the `let` if that is missing, and reads `vehicleType` when building the `FenriTixVehicle`. Within this function nothing else uses the name `vehicle`, so the rename causes no shadowing or clash. The name is probably an older leftover, but it is only a local name with no wider meaning.

I'll rename the parameter to `vehicle` and update its two uses: `vehicle.vehicleInfo` and `vehicle.vehicleType.name`. The `return@let null` label is tied to the `let` call, not to the parameter, so it stays as is. The fallbacks stay the same: "-" for the plate, default locale country for an empty market, and `emptyFlow()` for battery. Since behaviour doesn't change, there is nothing new to test. Existing tests of `getVehicle()` should pass unchanged.